The machine and calendar tests cover the calendar only on the server: the menu opens, the open-screen packet is sent, and calendar pushes go out while it is open and stop once it closes. Nothing checks what the player actually sees. That means the book screen, its loading state, its three pages, and the season and day drawn on the placed block. It also leaves unchecked that pressing Escape on the book closes both the screen and the server's menu. The test should follow the calendar through the in-process client so a regression in the client's book or block renderer fails here.

Today the calendar test right-clicks the block from the west and asserts that the player's container menu is a CalendarMenu. It also asserts that the last sent packet is an open-screen packet of type ModMenus.CALENDAR. It then ticks 41 times and inspects the CalendarPayload pushes: bucket yield units, the biome id and the harsh-spell fields. It finishes by calling player.closeContainer() and checking that no further pushes arrive. All of that runs on the server. The client side can stay broken without this test noticing: the CalendarScreen registered for the menu, its pages, and the block's renderer.

The host now runs an in-process Minecraft client. Minecraft.getInstance() holds the open screen, and mc.renderFrame() returns the draws of a frame, and the renderer registry can extract and submit a block entity's render state. So I can extend this same test rather than write a separate client one. The flow is already here: the opened menu, the pushes and the block entity `calendar`. A new test would have to rebuild all of that.

I will add a small helper, screenTexts. It renders a frame and keeps only the draws whose kind is "text" and that carry no element, mapped to their text. That filters out HUD elements, so what remains is what the open screen draws, in order. Right after opening, mc.screen should be a CalendarScreen, and before any push its only text should be "Loading...". After the 41 ticks the first page should start with "Now in Summer", "Day 1, year 0", an empty line and "Air: 29.0 °C". I compare only the first four entries because later lines depend on more of the payload than I want to pin. Page 1 should contain the climate line "Temperate (x1.0)". Page 2's second text should be "Next: Autumn". I switch pages with book.setPage so the test does not depend on button positions.

For the block, BlockEntityRendererRegistry.extract(calendar) should give a CalendarRenderState. Its season code should be 1, its day of season 1 and its facing WEST, matching the side I clicked. Submitting it should produce exactly the texts "Summer" and "Day 1". Checking both the state and the submitted texts separates an extraction bug from a drawing bug.

Closing should now go through the book, not the server. I call book.onClose(), as Escape would, and assert that mc.screen is null and player.containerMenu is null together. That proves the client's close reaches the server. The existing check that pushes stop after 41 more ticks stays, and now it follows a client-side close. One edge case is the loading page. It has to be asserted before the first tick, because a push may arrive soon after.

Other pieces must line up. ModStartTest already asserts that ModMenus.CALENDAR maps to CalendarScreen, and it defers the calendar renderer to this test, so the renderer has to be registered for the calendar block entity. The class doc should also say that this test now covers the client's book and renderer.